When a notification field carries an icon name that the icon font does not recognise, building the notification fails with an exception and the notification is never shown. Such a field row should still appear with its text, just without an icon. Unknown or empty icon names must not bring down the whole notification.

Right now getDrawableWithColor builds the icon with IconType.IconName.valueOf("ic_$name"). For any name with no matching enum constant, empty included, valueOf throws IllegalArgumentException. That exception escapes while the field rows are being filled in NotifyWorks, so one bad icon name aborts the notification. The field rows only require their value to be non-empty; nothing checks the icon name first. The comment above the field rows says the icon is required to resolve, and that is no longer the behaviour I want, so I'm rewording it together with the comment in getDrawableWithColor.

I could wrap valueOf in try/catch. I'd rather search IconName.values() for a constant whose name equals "ic_$name" and call icon() only when one is found. That way there's no exception-driven flow, and the drawable still gets its size and colour. Callers keep getting a Drawable, just an empty one. A test should cover a known name like "phone", an unknown name, and an empty string, with the last two producing no exception.